The report screen tests each carry their own private copies of the same helpers. VehicleReportsTest and ScreenExportsTest both define signIn, waitFor, open and all for themselves: signing in through the app's repository and storing the token, role and authorities, pumping the main looper until a condition holds, launching a report activity for a vehicle, and collecting nested fragments. The copies already differ, since only one of them gives open default vehicle values. They should live in one place that both tests use, so a later fix or a new report test does not need yet another copy.

Right now VehicleReportsTest declares four private helpers. signIn builds an ApiRepository on a TrackerApi from RetrofitClient, signs in with default "client1"/"Client@123" credentials under runBlocking, and writes the token, authorities, role and login flag into PrefUtils. waitFor idles the main looper up to 150 times, sleeping 100 ms between tries, and returns early once the condition is true. open builds an activity with the vehicle number and id extras. all walks a FragmentManager and its child managers recursively. ScreenExportsTest has the same four, except that its open has defaults "DL01AB1234" and "V1001" while VehicleReportsTest's open takes both arguments with no defaults.

The cause is plain duplication, and the copies have already drifted. I'll move them into a new file in the same package, com.renlavel.gps.tracker.report, as internal top-level functions. I'm not making a base test class, because both classes already have their own companion setup with @AfterClass and a stub server. Top-level functions also let both classes call signIn(), waitFor { }, open(...) and all(...) with no change at the call sites. The open I share keeps the defaulted signature. Callers that pass both values act as before, and those that leave them out get the same values they get today.

One detail matters. Each class's helpers read an `app` field for the Application, and a top-level function can't reach it. So in the shared file, signIn calls PrefUtils(RuntimeEnvironment.getApplication()), and open builds its Intent with RuntimeEnvironment.getApplication(). Under Robolectric this should be the same application the test classes hold, so nothing should change. I still need to check how each class sets up `app` to be sure. Because the functions are internal top-level, a private member with the same name in either class would shadow them. Both classes must therefore drop all four copies, not just some of them.

Each test file then sheds the imports that only the helpers used. In VehicleReportsTest those are Intent, Looper, Fragment, FragmentManager, ApiRepository, RetrofitClient, TrackerApi, ApiResponseModel, LoginData, LoginRequestData, PrefUtils, runBlocking and retrofit2.Response. PieChart goes too, since nothing there uses it. DialogFragment, FragmentActivity, Constants and shadowOf stay, because the remaining code still uses them, for example the dialog helper, which now calls the shared all. ScreenExportsTest keeps PrefUtils and Looper, because its tests still call PrefUtils.isLogin() and shadowOf(Looper.getMainLooper()).idle() directly.

This is a test-only refactor, so the check is that both classes compile and their existing tests behave as before. In particular, sign-in still leaves PrefUtils logged in with the role set, and open still delivers vehicleNoKey and vehicleIdKey to the activity. If VehicleReportsTest ever relied on having to pass a vehicle explicitly, the defaults now hide a missing argument, so I'll look over its call sites.